The swipe handling in the main screen drives its three move stages with bare numbers 0, 1 and 2, and it checks for the first and last stage the same way. These should use the game grid's named move-stage values, so the two classes cannot drift apart silently.

Today each swipe clears the last button's animation and calls handleMove three times, with the literals 0, 1 and 2. Inside handleMove, any stage other than 0 returns early if grid.didMoveHappenInLastSwipe is false, and postHandleEvent runs only when the stage is 2 and a move happened. Those numbers only mean something in relation to the grid's idea of a move stage. I believe GameGrid already defines stage constants for this, but that needs a look. If those values or their order ever change, this code would still compile and quietly mislabel the first or last stage.

I'll pass GameGrid.MOVE_1, MOVE_2 and MOVE_3 at the three call sites. The "not the first stage" and "is the last stage" checks will use the same constants, so call sites and comparisons share one source of truth. Behaviour stays the same only if the constants are distinct and keep MOVE_1 first and MOVE_3 last. A test should pin down three things. A swipe that moves nothing stops after the first stage. A successful swipe calls postHandleEvent exactly once, after the third stage. The swipe sound plays only when a move happened.